DefaultValueState and several neighbouring classes refer to the Compose runtime, the Kotlin stdlib and kotlinx.serialization only through short, unclear identifiers such as np5, jg2, d53.f, vk7 and hm7. That makes the code hard to read, review and check against the library APIs it extends. These references should use the real library types and member names, with behaviour unchanged.

Right now DefaultValueState extends np5, takes a jg2 factory, and checks it with d53.f. It overrides b(value, ws0, int). That override calls composer.e with the key -1121811719, wraps the value in a new hm7, calls composer.K, and returns the holder. Judging by the shape, np5 is probably ProvidableCompositionLocal and jg2 is probably Function0. The method is probably provided$runtime_release, with e and K as startReplaceableGroup and endReplaceableGroup and hm7 as StaticValueHolder. So I am rewriting each reference against the real APIs, adding the imports, and keeping the group key and the fresh-holder-per-call behaviour exactly as they are.

The same kind of renaming applies to DefaultOnTextLayout (Lambda, Function1, TextLayoutResult, Unit) and to the JsonObject serializer. Those should land together so the shared names like d53.f become Intrinsics.checkNotNullParameter everywhere. The override name needs care: if provided$runtime_release doesn't match the base signature, the @Override annotation makes the class fail to compile, so compiling against the runtime is the real check. A test should pin that providing a value gives back a State holding exactly that value, and that the default factory is never called on that path.